The portrait chart screen no longer lines up with the chart-analysis and detail view models it talks to. It still refers to the analysis key and to the two breakaway-confirmation entry points by names those view models no longer offer. I want the screen to use the names they offer now, with no change in behaviour. Switching candle type, opening the result, leaving the screen and turning analysis off should all work as before. The result-view log should also keep reporting the same key and recommended length.

Right now the fragment reads and writes `chartAnalysisViewModel.chartKey` in four places. It sets it from `ChartAnalysisHelper.getChartKey(chartType, chartInterval)` when the current chart's type or interval changes. It reads it for the "차트예측_결과보기클릭" log, including the `recommendedLengths` lookup, and again when leaving the screen, where it is null-checked together with `analysisLength`. The breakaway confirmation goes through `detailViewModel.value.confirmBreakaway(...)` for the candle-type radio callback, and through the static `DetailViewModel.showBreakawayDialog(...)` when the analysis toggle is already selected.

`DetailChartAnalysisViewModel` is gaining a block of members that the portrait chart screen is meant to read. That block includes the candle type the analysis runs on, keyed by `ChartAnalysisHelper.getChartKey`, which now exists and returns the chart type name. So the fragment should use `candleKey` in every place where it used `chartKey`.

On the detail side, the instance call becomes `showBreakawayDialogIfNeeded` and the companion call becomes `checkBreakaway`. I still need to check that both exist with the same parameter order the fragment passes: the detail view model first for the companion call, then the breakaway type, the label such as "봉타입변경" or "기능 off", the analysis start time, and the confirm and cancel callbacks.

I am only renaming call sites, not adding aliases in the view models. A second name for the same property would leave two ways to write the key, and they could drift apart. The local `val chartKey` variables in the fragment can keep their names, because only the property they read from changes.

Consistency is what matters here. The key stored when the chart changes must be the same key used to index `recommendedLengths` and the same key checked for null on exit. All three now go through `candleKey`, so the log's recommended length still resolves. The guard on writing the key is unchanged: it only updates when `chart.chartType == chartType && chart.chartInterval == chartInterval`. The toggle-off path must still close the analysis only inside the confirm callback.

A test should switch the current chart's interval and assert that `candleKey` equals `getChartKey` for it. It should also check that a change on a non-current chart leaves the key and the activated index alone, and that cancelling the breakaway dialog keeps the candle type and the analysis as they were.